The Corteos processors and handlers are full of explicit casts that the compiler no longer needs, such as casting a settings entity to TaxiProductSettings before reading its Yandex taxi profile. They clutter the code and hide real typing. These redundant casts should go, with behaviour unchanged.

In the Yandex taxi product processor, the blank owner comes from TaxiHelper.getSettings().getEntity(), and the result is cast to TaxiProductSettings before calling getYandexTaxiProfile(). That profile is then used both as the blank owner and, through TaxiHelper.setSupplier, as the supplier. The cast is only redundant if getEntity() is already typed to return TaxiProductSettings. Probably the settings reference is generic now, but I should confirm that the signature resolves that way, because otherwise the code stops compiling. If it does, dropping the cast changes nothing at runtime. The value and its two uses stay as they are.

The same cleanup belongs in the sibling Corteos classes. That covers the Person cast on searchResult.getPerson().getEntity(), the RailwaySegment casts in the sell and refund processors, the LongRunningTasksManager cast on Environment.getPublished, and the Map cast on the passenger-type collector. No new test is needed. A successful compile and the existing processor tests pin the behaviour, and they should show the blank owner and supplier still coming from the configured taxi profile.